The API-level checks in MainActivity's window and WebView setup compare against bare numbers, 26 and 30. It is hard to tell at a glance which Android release each check is about. I want these checks to state their Android version by name so the code reads more clearly, with no change in behaviour.

In the setup code, `Build.VERSION.SDK_INT` is compared against the plain integers 26 and 30. The first check decides whether `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is added to the flags. The second decides whether the WebView gets an `OnApplyWindowInsetsListener` that pads it by the system-bar insets. Both work, but a reader has to remember that 26 is Oreo and 30 is Android 11 before the intent is clear. Lint also tends to prefer the named codes.

I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. These are compile-time constants equal to 26 and 30, so the `>=` comparisons behave exactly as before. I'm not adding a helper method, because two one-line checks don't need one. The nearby comment that says "API 30" is still accurate, so I'll leave it.

There is no runtime difference to test. A build plus a quick check of the light navigation bar and the inset padding on a device at API 30 or above is enough.